The back icon and the right-hand menu text in HeadTool stretch to the full height of whatever container the header sits in. When the header is taller than a normal toolbar, these tap targets look and behave wrong. They should keep a standard, fixed touch height so the header looks consistent wherever it is used.

HeadTool is a RelativeLayout that adds ivBack and tvMenu with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Their height therefore follows the parent's. If a screen gives the header extra height, or the parent measures it loosely, the back arrow and menu text stretch with it. They sit off-centre against tvName, and the clickable area grows far past a normal tap target. The constructor already uses a density value. The simplest fix is to give both views a fixed height of 48 dp, computed as (int)(48 * density), and keep width as WRAP_CONTENT.

I could force a fixed height on HeadTool itself. That would break layouts that deliberately make the header taller. Fixing the child heights is more local. tvMenu keeps its ALIGN_PARENT_RIGHT rule. tvName's params stay as they are, though it probably deserves a look for vertical alignment. A test should check that both views measure 48 dp tall whatever height the header is given.